Tidy up the lost-time screen's fragment code without changing what it does. The search toggle's image view has a misleading variable name that suggests an alarm. The form validation carries a flag that never changes. The add-button visibility logic copies the online state into a pointless local and builds a throwaway Workday object that is immediately overwritten. These leftovers make the code harder to read and maintain.

In the fragment, the view found by R.id.imgvwbuscador is held in a local named btnAlerm. Its click handler shows and hides the search box, so the name is misleading, and I rename it to searchButton. In validate, the local valid is set to true and never reassigned. Every failing check already returns false early, so the final return of valid always returns true. I return true directly and drop the local. The early returns stay as they are, so the behavior of stopping at the first failing field is kept.

In updateAddButtonVisibility, syncStep only mirrors online, so I test !online directly. The labor = new Workday() assignment is dead, because the next line replaces it with getLaborMaquinariaById(laborId). Removing it only saves an allocation. If the database call could return null, the old code would have thrown on getSequence anyway, so nothing changes there. None of these edits change behavior. A quick check that offline mode with a sequence other than 1 still shows fabAgregar, and that validation still returns true and false as before, is enough.